The user-config store holds a user's configuration, but its parameter and local names still call that data "device info". A reader can easily take this class for device storage and misjudge what the stored JSON contains. The names should say "config" so the code matches its data. The cleanup is part of a wider naming pass across the app. Behaviour and the stored format must not change.

This class writes and reads the user_config column keyed by user_id. Yet update and add take a JSONObject named deviceInfo. In getUserConfig, the cursor string lands in userDeviceInfo and the parsed object in jsonDeviceInfo. These names look left over from a device-info helper, and they suggest a different payload than the one actually stored. I'm renaming them to config, configText and jsonConfig. That matches the column name and the public method name, so nothing reads as device data anymore. I'm leaving the public signature of getUserConfig alone, and the SQL, table name, column names, the moveToFirst-only read and the JSONException handling all stay the same. Callers therefore need no changes.

This sits alongside similar clarity edits in other classes, such as renaming errMsg to response in an OpenAPI callback and dropping needless casts and toString calls. I'm keeping each rename local so the edit is purely mechanical. Since behaviour is unchanged, no new test logic is needed. An existing round-trip test, or a quick one, should confirm the following. Adding a config for a user_id and then calling getUserConfig returns equal JSON. Updating it replaces the stored JSON. A missing user_id still yields no config.